Three small problems in StringUtil. First, getMaskedURL writes the raw, unmasked URL into the trace on entry, so the sensitive parts it is meant to hide appear in trace output. Second, the function parser can index past the end of the input when a parameter runs to the end of the string. Third, a nested function's name is written to the output followed by a comma with no space, while parameter placeholders are separated by ", ". URLs should stay out of the trace, parsing should not throw, and the separators should match.

getMaskedURL exists to hide part of a URL, yet its TRACE.entering call passes the URL as a traced argument, so the unmasked value reaches the trace. I'll keep the entering call but pass an empty argument array, so only the method signature is logged. I'd rather not trace the masked result there instead, because it isn't computed yet on entry. Other trace calls in the method, such as an exiting call or debug lines that include the URL, probably need the same look.

In the parsing loop, index is incremented and then toParse[index] is read with no length check. If the last parameter has no closing ',' or ')', that read goes out of bounds. I'll guard it with index<toParse.length. Input that ends mid-parameter then just skips the placeholder, which is no worse than the current exception. While I'm here, the nested function name should be written with ", " to match the "?, " placeholders.

Tests should pin down three things. The trace must not contain the URL. A string ending mid-parameter must not throw. Nested-function output must use a consistent ", " separator.